Several fragments cast `baseActivity` to `Context` or `LifecycleOwner` whenever they pass it to toast helpers, `Intent` constructors or LiveData `observe` calls. These casts are noise and trigger "no cast needed" warnings. `baseActivity` should be used directly wherever it is already the right type, with no change to behaviour. The now-unused imports should go too.

In the block listing fragment, every call to `displaymessageToast` and `displayApiResponse` currently passes `baseActivity as Context`. Sibling fragments do the same in their `Intent(...)` calls and in their `observe(baseActivity as LifecycleOwner, ...)` calls. `baseActivity` is probably an activity type from `BaseFragment`, which already is a `Context`, and if it is an AppCompat or Fragment activity it is also a `LifecycleOwner`. That makes the casts upcasts the compiler can drop, and they only produce warnings. OffersFragment already calls `displaymessageToast(..., baseActivity)` without a cast, which supports this. I remove the casts instead of changing the helper signatures, because the helpers already take a `Context`.

After the casts are gone, the `android.content.Context` and `androidx.lifecycle.LifecycleOwner` imports may no longer be used. I need to check each file before deleting them. This is a no-op at runtime: the same object reaches the same overloads, so the toast and API-response paths and the observer lifetimes stay as they are. The main test is that the module compiles cleanly and those warnings disappear.